The add-song popup's pager adapter is written against support-library types and methods with unclear single-letter names (the base class `q`, a manager `o`, a fragment `j`, and overrides `a`, `b`, `c`). That makes it hard to read and hard to maintain. It should use the ordinary support-library pager adapter API under its real names. It should also stay consistent with the fragments it hosts. The pages, their count and their titles must behave exactly as they do now.

Today `LibraryPagerAdapter` extends `android.support.v4.app.q` and takes an `android.support.v4.app.o` in its constructor. It overrides three methods. `b()` returns `pageCount` (2). `a(int)` builds a fresh `AddSongFragment` for position 0 and stores it in `firstFragment`, or an `AddSongDeviceFragment` otherwise. `c(int)` returns `HomeConfig.sourceTitles[position]`. These are the pager adapter's count, item and title callbacks under names nobody can recognise. I'll map them to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getPageTitle`, keeping `@Override` so the compiler confirms each one really overrides the library method.

I'm keeping the same kind of base adapter rather than switching to a state-saving variant, so fragment retention and paging behaviour don't shift under this cleanup. `getItem` now returns `Fragment`, so `AddSongFragment` and `AddSongDeviceFragment` must extend the real `Fragment` type. The fragment classes are being renamed alongside this, though I still need to check `AddSongDeviceFragment` and every caller that builds this adapter with a manager. The comment in `getFirstFragment` mentions `a(0)` and needs the new name too.

The existing caveats stay: `getFirstFragment` can create an instance the pager never shows, and a later `getItem(0)` replaces it. `sourceTitles` must have at least two entries. A test should check that the count is 2, that position 0 yields an `AddSongFragment` with `PAGE_NO` 0, and that titles match `sourceTitles`.